Our activities, fragments and custom views still write explicit casts on every findViewById lookup, for example (ImageView) and (TextView) in EzoeshikiFeatures.onCreate. Those casts are redundant, clutter the code and trigger lint warnings. I want them gone everywhere view lookups occur, with no change in behaviour.

In EzoeshikiFeatures.onCreate, headerImgNext is fetched with an explicit (ImageView) cast and hidden with View.INVISIBLE. The header title is fetched with a (TextView) cast and given getLocalizedResourceString("32"). Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in EzoeshikiMenuActivity, HTMLViewActivity, EzoeModalActivity, MenuButtonView, FeatureListFragment, FeaturePageListener, HtmlViewFragment and FeatureHtmlFragment. I'm cleaning those up together so the codebase stays consistent.

This relies on compiling against an SDK and support library where both Activity.findViewById and View.findViewById are generic. That probably holds already, but I should confirm. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Casts that are not on findViewById, such as (HtmlViewFragment) on findFragmentById and (Fragment) on instantiateItem, are still needed and stay. No new test is needed. A clean build plus a quick screen check that the header title and the hidden next button still appear correctly is enough.